Application startup creates a number of service objects that nothing uses any more: copy-paste store, recent files, grid helper, zoom control, image codec, resources, project store, file store and tool state. They add startup work and keep dead code alive. Startup should create only the services the application actually relies on, with no change in behaviour.

Today startServices in MainWindow builds every AppServices and Services field in one fixed sequence. The AppServices part includes copyPasteStore, recentFiles, gridHelper, zoomControl and imageCodec. The Services part includes resources, projectStore, fileStore and toolState. My understanding is that these are left over from earlier features. I'll search the whole project for every reader of these fields before I trust that. If any reader is still live, taking out its construction would turn a working path into a null dereference at run time. Making the object lazily would avoid that but would keep the dead service alive. I'd rather drop the field and its class so the compiler flags any leftover use.

The other changes go with this one. The field declarations in AppServices and Services have to go, and probably the classes themselves if nothing else refers to them. The order of the services that stay must not change, because ProjectManager, HistoryManager and the Panels wiring may depend on what was created before them. A test should start the services and check that the main window and the mode panels come up without a null-pointer failure.